When an order's receiver is chosen by area only, with no street address, name or phone, completing the sender form moves on to the receiver form. That form should show the area and leave the name and phone fields empty for the user to fill in. I'm not yet sure what it shows today, but a missing value probably comes through as text or breaks the screen. The form needs to open cleanly, and a screen test should keep it that way.

In the address screen tests, `completeOrderSenderAndReceiverDetails` does everything inline. It logs in, places an order through `ApiClient.sendOrder` the way the home screen does (a sender point in 330105, a receiver in 330106 with "||断桥残雪", "赵六", "13700000001"), opens `prefect_address_from_fragment` with the orderId, fills in the sender name and details, submits, and then checks the receiver form. I want a second case with the same setup but a receiver that has only an area. Copying those dozen lines would be noise, so I'll pull out two private static methods. One places the order, taking the receiver's address, name and mobile. The other fills in and submits the sender form for an orderId and returns the sender activity. The existing test keeps its `from` reference for its final `isFinishing` check.

The likely cause is how the receiver form builds its field text. I expect a null name or mobile to reach `AtPhrase.put` and be stored as is. Making `put` turn a null value into empty text fixes every screen that formats through it at once. The other option is a null guard at each call site in the receiver form. That only covers this one screen and leaves the next caller exposed, so I prefer the central fix. I still need to check which fields of the receiver form go through `AtPhrase`.

For the edge cases, the address is passed as null, not as an empty "||" string, so the order really carries no address parts. The area stays 330106, so `main_edit` should still settle on "浙江省杭州市西湖区". The test waits for that before it asserts anything, which also shows the form has loaded the order.

The new test logs in with its own mobile, 13900005008, so it can't collide with server state from the other test's user. It places the order with null receiver address, name and mobile and completes the sender form. Then it takes the next activity, waits for the area text, and asserts that `name_edit` and `phone_edit` both read as empty strings. It doesn't submit, because the open state is the behaviour being pinned.